Our message classes' toString methods call a sprawl of string helpers that do the same jobs under long, inconsistent names: boxed-integer, list and string variants with "ToBuilder"-style suffixes. I want every model class using one consistent, shorter set of helpers so the duplicates can go. Printed output must stay exactly as it is today.

In BeaconProxyDevices.toString the builder starts with the class header and the "PacketNumber: " label. Each later call writes one field's value, a newline and the next field's label. The integer fields packetNumber, numberOfGroups and numberOfDevices go through appendTwoBoxedIntegersToBuilder. The groups and devices lists go through appendListAndStrings, which I keep. The final deviceId goes through appendBoxedIntegerAndTwoCharSeqsToBuilder, which returns the finished string. ConfigInfo already calls appendBoxedAndTwo for the same job as that last helper, so I standardise on appendBoxedAndTwo for the closing call and appendBoxedTwo for the mid-chain integer calls. I don't keep the old names as aliases, because having several names for one job is exactly what I'm trying to remove.

The same swap applies to the other beacon-proxy and payload toString methods. List returns elsewhere move to appendListAndStringsBuilt. Once nothing calls the old helpers, I can delete them, but that needs a project-wide search first. The field order and label pairing stay unchanged, so the comment about reordering still holds. Null boxed values are the likeliest place for output to drift, so a test should pin the exact toString text with populated fields and with null integers and lists.